The playback engine contract and the strategy cache API have been reworked elsewhere, and the engine fallback manager no longer matches them. Engine status queries are now read as state rather than called. Detaching a listener is now expressed with no listener at all instead of an empty one. Saving state may now yield nothing. The cache's save call takes differently named arguments. The manager needs to follow the new contract so the module builds and handoff keeps its behaviour. Its constructor should also stop being public, because only code inside the module is meant to create it.

Today the manager is written against an older shape of its collaborators. The four status helpers, `isCurrentEngineNetLostTerminalReported`, `isCurrentEngineSourceFailing`, `isCurrentEngineSourceFailingForNetwork` and `isCurrentEngineWaitingForNetwork`, call zero-argument methods on `currentEngine`. The surface-wait logic calls `surfaceWait.isRunning()`. Before every stop and release, the manager detaches the old engine by passing an anonymous empty `PlayEngine.Listener`. `snapshotForHandoff` treats `engine.saveState()` as non-null. The strategy cache write passes `vCodec`, `engineType` and `reason` as named arguments. Each of these now disagrees with the reworked interfaces, so the file stops compiling.

The accessors are the simple part. Those queries are now properties on the engine, and `isRunning` is one on the surface-wait tracker, so I read them as properties. I keep the `?.` and the `== true` comparison, which means each helper still returns false when no engine is bound. The comment above them already promises that behaviour.

For listener detachment, the new `setListener` accepts null. That is clearer than building an empty object, and it probably lets the engine drop its reference entirely instead of keeping a no-op. I could keep the empty object if the interface still allowed it, but null is the intended form now. The detach comment still applies: events emitted while the old engine stops and releases must be ignored. There are four places that tear down an engine this way: the fallback path, the soft-decode path, the same-engine retry, and the manual switch. All four must change the same way so none of them forwards late callbacks into the manager. I still need to confirm that every engine implementation treats a null listener as silence and does not throw during `stop()` or `release()`.

`saveState()` returning nullable is the real semantic change. The handoff needs a state, because its position is passed through `handoffPositionResolver`. I could quietly fall back to a default state, but a handoff that resumes at zero without saying so would be worse than a clear failure. So I use `checkNotNull` with a message that the engine has no state to hand off. The existing comment says exceptions from `saveState` reach the caller outside the resolver's error handling, and the callers already route failures from the teardown sequence to `onFallbackFailed`. A null result therefore ends up on that same failure path. I should check each caller of `snapshotForHandoff` to confirm it runs inside such a try block.

In the cache write I only rename the arguments to `variant`, `engine` and `note`. The values stay `media.vCodec`, `currentEngineType` and `reason`, and the log and tracer lines after it are unchanged. Making the constructor `internal` limits construction to this module. Any creator outside the module, including tests in another module, needs a look.

Tests should pin down several things. The status helpers return false with no engine bound and reflect the engine properties when one is. Each of the four teardown paths calls `setListener(null)` before `stop()` and `release()`. An engine whose `saveState()` returns null makes the handoff report through `onFallbackFailed` and leaves manager state unchanged. The strategy cache receives the codec, engine type, codec mode and reason under the new argument names.